The foreground process observer no longer builds against the current platform's process-observer interface: that interface now has process-start and foreground-service callbacks and no longer declares the state and importance ones. It needs to build again and still work on older releases.

Today the observer extends IProcessObserver.Stub and marks onProcessStateChanged and onImportanceChanged with @Override, both with empty bodies. The newer interface probably no longer declares those two. Instead it adds onProcessStarted(pid, processUid, packageUid, packageName, processName) and onForegroundServicesChanged(pid, uid, serviceTypes). So the @Override annotations fail, and the class stays abstract because the new methods are unimplemented. I'll add both new methods as empty overrides, since nothing here cares about process starts or foreground-service types. That matches the existing policy of not forwarding these events.

I won't delete the two old methods. Instead I'll drop their @Override and keep them as plain empty methods, so the class still has the methods the older interface expects. Removing them would leave the older interface's methods unimplemented. The Javadoc needs updating to list which callbacks are ignored and to note that the state and importance ones come from older releases. The remaining overrides further down still need a check against the new interface. A test should instantiate the observer and confirm that every callback, old and new, runs without error and forwards nothing.